When the lake gate structure generates, its two one-time spawners are placed and configured at fixed spots. This happens even if those spots lie outside the chunk area currently being generated. That writes blocks and touches tile entities outside the intended region, which can cause cascading chunk loads or errors during world generation. Each spawner should only be placed and set up when its position falls within the area being generated.

Right now the build method in CompLakeGate23 computes world coordinates for two spawners: spx/spz from local (15, 15) and spx2/spz2 from local (55, 55), both at spy from local y 10. It then calls world.func_147465_d to place RDC_BlockCore.reaverd_spawner_once and reads the tile entity back with func_147438_o, with no regard for the bounding box passed in as box. Structure components are generated piecewise per chunk, so a spawner outside the current box gets written into a neighbouring chunk, possibly forcing it to load. The other block writes in this component probably already respect the box through the StructureComponent helpers, but these two direct world calls do not.

I'll guard each placement with box.func_78890_b on its own coordinates. I'll also make the tile-entity lookup depend on the same check and yield null otherwise, so the existing `spawn != null` and `spawn2 != null` branches skip configuration. Since the box changes on every call, each spawner is placed when the chunk that holds it is generated. The unchecked cast stays. I'll leave that alone, but it still needs a look. A test should confirm that generating a box missing a spawner's coordinates writes no block there, and that a box containing them places and configures the spawner exactly once.